In the consultation history screen, the fragment keeps its ConsultViewModel in a field called `observe`. That reads badly next to the LiveData `.observe(...)` call it feeds, as in `observe.getConsultationHistory(...).observe(...)`, and it does not say what the field holds. The field should be renamed to describe the view model. Behaviour must stay exactly as it is.

ConsultFragment gets its ConsultViewModel from ViewModelProvider in onCreateView and stores it in a private field named `observe`. It later calls getConsultationHistory with the patient number list and "H", then observes the result with getViewLifecycleOwner(). The name collides visually with LiveData's observe method and hides what the object is. I'll rename the field to `consultViewModel`. That follows the type name, and it matches how UpAppointmentFragment's field of the same kind is being renamed to `upAppointmentViewModel` alongside this.

This is a pure rename of a private field, so its only uses are the declaration, the assignment and the single call site, and all three change together. Nothing outside the class can reference it. The "H" code, the progress bar handling, the lifecycle owner and the response handling stay as they are. There is no behaviour to pin down with a new test. Confirming that the project still builds and that the history list still loads is enough.